In the inventory screen, looking up records and looking up the check user share one cancellation key. Starting either request silently cancels the other one if it is still pending. A record query should only cancel an earlier record query, and it should leave an in-flight check-user lookup alone.

Right now the record-filling method, fillRecords, calls RxApiManager.get().cancel("GetCheckUser") before it starts. It then registers its disposable under that same "GetCheckUser" key. The existing comment says so: the two methods share the key, so starting one cancels the other's pending request. If a user scans a code while the check-user lookup is still running, that lookup gets disposed and its result never arrives. The opposite also happens, so a fresh getCheckUser call can kill a record query that is still running.

The fix is to give fillRecords its own key, "FillRecords", for both the cancel and the add. That way each new record query still replaces the previous one, but it no longer touches the other call. I also update the comment to match. getCheckUser probably keeps using "GetCheckUser", but I should confirm that it does and that nothing else cancels or clears that key expecting fillRecords to go with it. A test should check two things. Starting fillRecords during a pending getCheckUser leaves that disposable alive. Starting fillRecords twice disposes the first one.